The static query and advance methods in QuestionBankManager share a lazily initialised `currentSource`, and they can be called from more than one thread. Concurrent calls can race on that initialisation and on reading or advancing the index. This leaves progress checks inconsistent or lets a question be marked done against the wrong source. Access to the current source needs to be thread-consistent.

Right now `isNoProgress`, `isAdvanced`, `isInMiddleRange` and `markCurrentDone` all follow the same pattern. Each checks whether `currentSource` is null, assigns it from `getLevelSource(getContext(), gameMode, ...)` if so, and then reads or advances it. None of them is synchronized. Two threads can both see null and build separate sources, and one overwrites the other. A reader can also observe the index while `markCurrentDone` is advancing it. The calls pass different advanced flags (`isAdvanced` versus a hard-coded `true`), so whichever thread wins decides which level source becomes current.

The simplest fix matching the existing all-static design is to mark these four methods `static synchronized`, so they share the class monitor. A volatile field alone would not make check-then-assign atomic. Double-checked locking wouldn't cover the index read-and-advance either. Other methods that write `currentSource` probably need the same lock, and I still need to check which ones they are. A test should hit these methods from several threads while `currentSource` is null. It should assert that the source is created only once and that concurrent `markCurrentDone` calls never lose an advance.